The music configuration screen calls the background-music playback service with method names that differ from those other editor screens use for the same operations: attaching the preview player, seeking, reporting the current timeline position, keeping music in step with the video clips, and refreshing after the sound list changes. The service's method set is being unified across all editing screens, and this screen must follow it. Afterwards it should build against that single set, and music preview should behave exactly as it does now: start, seek, reset to the beginning and stay synchronised with video playback.

This activity drives the music service in several places. When the service connects, and in `startAudioPlayback`, it calls `startPlay` and then hands over `previewPlayer`. After a seek settles, and when an effect time is applied, it seeks the audio to the player's render time or the effect time in milliseconds, passing whether the player is playing. During playback updates it pushes the current `msec` and then asks the service to sync against `editorManager`. On playback end it seeks to 0 with playing false. After the sound list is rebuilt it asks the service to refresh. Every one of these calls except `startPlay` uses a name that differs from what the other activities are moving to. ConfigTextActivity, EditorActivity and ConfigStickerActivity had drifted too, using `start`, `updateTime`, `syncClips` and `setCurrentTime`. So the service probably ends up with one agreed set of names, and every caller has to match it.

I could add old-name aliases on the service so this file stays as it is. But the other screens are being renamed, so keeping two vocabularies would bring back the same drift. I'm updating the calls in place instead: `setPlayerController`, `seekAudio2`, `setTimelinePosition`, `setVideoTimeline` and `syncAudioToVideo`. The reason for the `2` suffix on the seek method is unclear, but it is the name EditorActivity uses for the music service too, so I'll match it. The arguments, their order and the order of calls stay exactly as they are. `startPlay` still comes before handing over the player. Updating the position still comes before the video-timeline sync, whose comment says music stays aligned with the video audio.

The main risk is a silent change in behaviour if a renamed method doesn't map one-to-one onto the old one. I still need to check in the service that each new method does what the old one did. The cases that matter most are the two-argument seek, which has to honour the playing flag, and the refresh after the sound list is reset. A test should cover a full play-to-end cycle that resets music to zero without playing, a seek mid-playback that resumes at the right offset, and a clip edit that rebuilds the sound list and keeps music in sync. It also needs to confirm the project builds with no stale names left in unseen callers.